The intro_for_basics screen, like the other lesson screens, extends an unclear base class `n_2` from package `f`. Its ads-init callback comes from `lessons.AdsInitListener`. It should extend the standard AndroidX AppCompatActivity and use the shared callback in `app.lessons`, matching the other screens.

Right now intro_for_basics extends `f.n_2`, a base whose purpose is unclear from its name. In onCreate it sets the layout and passes `new AdsInitListener(9)` from package `lessons` to `MobileAds.b`. It then calls `MobileAds.a(this)` before building the native-ad loader. Sibling screens such as algorithms, design_pattern and games_devloper are moving to AppCompatActivity, and their init callback is moving to `app.lessons.NoopCallbackA`. This screen should not be the one left on the old base and listener.

I swap the superclass to androidx.appcompat.app.AppCompatActivity. I also swap the listener import and the constructor, keeping index 9 so the per-screen numbering stays distinct. The `f.x_2` import stays, because other code in the file probably still uses it. The call order and everything else in onCreate remain unchanged.

I still need to check that nothing here relies on methods found only on `n_2`. The manifest's theme must also be an AppCompat theme, or the activity will crash at startup. A test should launch the screen and confirm that onCreate completes and the ads-init call goes out.